The travel detail screen is only covered by a test that opens a travel note from a deep link and checks that the place's comment appears. Nothing verifies that a signed-in user can like a place on that screen. I want a test that opens the note as a logged-in user and taps the like control. It should confirm that the app sends a like request for the right place, with the content type and like type set correctly, and that the counter updates to show one like. Liking is a core social action, and a silent regression here would go unnoticed.

Today the single test, showsTheNoteOfTheLink, does all of its work inline. It registers a canned reply for /travel/v4/traveldetail.html, starts the mock server through AppLinks.serve, and opens telnetor://travelinfo?travelId=t1. It checks that the first request body is travelId=t1 and waits until a SingleTravelFragment tagged "travel" shows "Green tea by the lake". The like test needs the same setup, so I'll move that body into a private openNote helper that returns the TravelDetailAcitivity. The existing test then just calls it. Moving it keeps both tests on one server setup instead of copying the reply JSON twice.

The helper also has to stub /user/social/like.html with a plain code-200 reply. Otherwise the like call would have nothing to answer it. Registering that reply is harmless for the note-only test.

The like action probably needs an account. So before opening the note, the test sets a token through CBKApplication.getInstance().getAccountService().setToken. I'm not sure whether that token carries over into other tests in the same process, and that still needs a look. I find the like view by the numeric id 2131296855 and click it. Looking it up by a generated R constant would be clearer, so I'll double-check that this number is the right view.

Other requests may reach the server before the like request, so I'll drain AppLinks.next(server) until the path equals /user/social/like.html. The body should include contentId=p1, contentType=travelPlace and type=0. I'll check each with contains, since the parameter order isn't guaranteed, and print the body on failure. Finally the label should read "赞·1".